The attachment service writes its rows and deletes them using property names that do not match the keys declared on the attachment entity. The mismatches are in the bill number, bill type, inter id, modify time, alias and attachment name, extension, size, creator and file id. As a result, a saved attachment probably lacks its link to the owning bill and form. A delete by bill id and form id then misses it and leaves stale attachments behind. Both save paths and the delete should use the entity's real property names, so attachments are stored correctly and can be removed again.

The service has two save methods and one delete method. Both save methods build a row with `HELPER.generateEmptyDynamicObject()` and fill it through `attachment.set(...)` using all-lowercase keys: "fnumber", "fbilltype", "finterid", "fmodifytime", "faliasfilename", "fattachmentname", "fextname", "fattachmentsize", "fcreatemen" and "ffileid". The second method prefixes the number with "word" and also sets "sort". The delete method builds two `QFilter`s on "finterid" and "fbilltype" and passes them to `HELPER.deleteByFilter`. The entity's declared keys for these fields are cased differently: "FNUMBER", "FBillType", "FInterID", "FModifyTime", "FaliasFileName", "FAttachmentName", "FExtName", "FATTACHMENTSIZE", "FCREATEMEN" and "FFileId". If the data layer matches property names exactly, as it probably does, the values are not stored where they belong. The delete filters then match nothing either.

The same kind of fix is going into other services. In the researcher domain code, "talklocation" and "recomdate" become "talkLocation" and "recomDate" in some reads and writes. That suggests the root cause is common: property keys must follow the declared metadata casing. Lowercasing everything is not the answer.

I could add case-insensitive lookup in a helper, but that would hide real mismatches elsewhere. I also cannot change the entity's keys, because other code probably relies on them. So I align each call site with the declared names. I do this field by field rather than applying one casing rule, because the declared names are irregular ("FaliasFileName" next to "FAttachmentName" and "FATTACHMENTSIZE"). Several keys keep their current lowercase form: "id", "fcreatetime", "fattachmentpanel", "fdescription" and "sort". I believe that matches how those fields are declared, but I still want to check them against the entity metadata.

Both save methods and the delete must change together. Fixing only the writes would leave the delete filtering on names that no longer hold the data. Fixing only the delete would filter on fields that were never filled. Other code that queries or reads attachment rows using the old lowercase names still needs a look, because it would break the same way. The test base is also being extended to clear the published MQ messages, in-memory logs and queue-helper sends between tests. That keeps state from one test from leaking into the next.

Tests should save an attachment through each save method and read it back through the declared names. They should confirm the bill number (with the "word" prefix on the second path), bill type, inter id, alias and attachment name, the extension taken after the last dot, size, creator, file id and sort. A further test should save two attachments for different bills or forms, delete by one bill id and form id, and assert that only the matching row is removed. The delete test should also cover a numeric bill id, since the method turns a non-string id into a string before filtering.